In the queue-number picker fragments, the branch that labels the eight buttons with free numbers still computes a set of offset values from cart_waiting_button that nothing reads. This dead code makes it harder to see where the labels actually come from. Remove it without changing the button text.

In TransactionAddQueue2, inside the check that cart_waiting_button is non-zero and cart_waiting_ is not null, the code sets NUM to cart_waiting_button and then derives NUM_1 through NUM_8 by adding 1 to 8. It never uses any of them. The button labels come from parsing the first eight entries of freeNumbers into txt_1 and onward. The NUM locals are probably left over from an earlier labelling scheme that used consecutive numbers. The same problem exists in the sibling fragments: TransactionAddQueue has unused Integer locals a through h, and TransactionAddQueue3 declares txt_1 to txt_8 from literal strings and then overwrites them. I am cleaning all three together so the fragments stay alike.

In this file the fix is only to delete the NUM block. The parses of freeNumbers and the setText calls stay exactly as they are, so every label keeps its current value. The comment says every freeNumbers entry came from String.valueOf of an int; I should confirm that where the list is built. Nothing here changes the list's size or contents, so any edge case around having fewer than eight entries behaves as it does today. A test should check that all eight button labels match the first eight free numbers in order, and give the same result before and after the cleanup.